The input() decoders that read a SEQUENCE of elements wrap their read loop in an extra check of hasMoreData() that the loop already makes. This is confusing to read. The loops should be plain, and decoding behaviour must stay exactly the same.

Right now input() builds an ASN1SequenceInputStream and clears contents. It starts a new Vector, then tests datain.hasMoreData() once before entering a while loop on the same condition. That outer test adds nothing. When the sequence is empty, the while loop would not run anyway, and vect stays an empty Vector in both forms. The MLData reads and the later datain.terminate() call happen the same way either way.

I'll drop the outer if, keep the while loop with the same body, and fix the odd indentation. I'm also moving the comment about dropping the earlier elements and cached encoding so it sits right above contents = null, the code it describes. The receiptList decoder elsewhere has the same redundant nesting and gets the same cleanup. Its empty sequence still yields an empty Vector. A test should decode an empty SEQUENCE and a non-empty one with each decoder and confirm the element counts are unchanged.